A form-encoded request with a value that cannot be URL-decoded, such as "rate=100%", currently loses that parameter through the request wrapper. Such values should come through exactly as the client sent them, and the other fields in the same body should still parse normally.

In ReadableRequestWrapper, each key=value pair of the body is reduced into a String[] and URL-decoded. When decoding throws, as it does for a trailing "%", the catch prints the stack trace and returns null. That null then goes into the merge that concatenates arrays, so the field is lost, and the merge of two arrays can probably break as well. I'd rather fall back to the raw value, a[1], or null when the pair has no "=", than reject the request. That way the caller sees what the client sent. While I'm in here, the body reader should build its InputStreamReader with this.encoding instead of the platform default. The single-value setter should write straight into params instead of going back through setParameter, which probably re-wraps the value.

The test posts "rate=100%&name=kim" as application/x-www-form-urlencoded. It asserts that getParameter("rate") returns "100%" and that "name" still decodes to "kim", so one bad pair can't spoil the rest.